When the app starts with a patch URL saved and no download running, it should open the install screen only if the package download actually finished. Today that decision rests on a "newer" check that does not use the saved per-thread download progress. A half-finished package could be offered for install.

In MainActivity, once patchUrl is non-empty, a checker is built over the activity. When FotaApplication.downloadInProgress is false, the code asks checker.isNewer(patchUrl) and, if that holds and /sdcard/ota.zip exists, sends the user to the upgrade screen. The checker is becoming a store of download segments keyed by URL, so the question I need to ask it is whether any segment is still saved for this URL. No rows means the download never started or it finished and its rows were deleted. I will call that query isHasInfos, which returns true on a zero count.

"No rows" alone cannot tell "never started" from "finished", so the existing localFile.exists() check still matters. A paused download keeps its rows, so it will not be routed to install. The earlier bare call whose result is thrown away only does a harmless read, and I leave it. Any other callers of isNewer probably need a look. A test should check that a fully downloaded package sends the next MainActivity start to Install, and that a paused one with saved segments does not.